The connected screens need more vehicle information from AppConfig than it gives today. It offers package lists and an active-package check. It cannot yet give a vehicle's subscriptions in the form the manage-subscription screen shows them. It also cannot say whether places can be sent to the vehicle, or which guide page explains how. Dealer details and subscription views need these answers for any VIN, including VINs the account doesn't have.

Today AppConfig exposes the vehicle's packages and open-SL packages, both looked up through StateNameResolver.getVehicleByVin. Callers that want a subscription list, a send-to-car check or the guide page have to work these out themselves. The dealer details presenter probably relies on AppConfig for the guide URL in openSendToCarGuide and openConnectToCarGuide. I'll add getSubscriptions, which maps each package from getPackages into a SubscriptionItem. The category is the package name upper-cased with Locale.US, so a Turkish device locale can't change the letters. The status is a string key: "manage_subscription_active" when the package status equals "ACTIVE" ignoring case, and "manage_subscription_inactive" otherwise, including a null status. The SubscriptionItem class it returns comes along with this work.

Send-to-destination is available when the vehicle exists and getEmbeddedNavi is "Y" ignoring case. That is the same rule VehicleFeatureUtils.hasMapFeature uses. I could call that helper, but AppConfig is the configuration entry point the presenter uses, so I keep the check local and consistent with it. getSendToCarGuide returns "" for an unknown vehicle or a null guide, never null. I should still check how the presenter's open handles an empty string. Tests should pin down these cases: a null vehicle gives false and "", case-insensitive "y" and "active" are accepted, and names are upper-cased under the US locale. A null package name would probably throw in getSubscriptions.